When looping location starts, the configured retry count set via setFailCount is wiped out, so a first failed attempt stops the loop immediately instead of retrying. Starting location should honour the configured retry count on every start.

In the start path, after setting mLoopLocation to true, the code sets mFailCount to 0 and then calls startLocation. That method bumps mFail in its finally block on every attempt, whether it succeeded or threw. isLoopLocation returns mLoopLocation && mFail <= mFailCount. With mFailCount zeroed and mFail already at 1 after the first attempt, the check is false, so no retry ever happens. Worse, mFail is never reset anywhere in this class, so on a later start it keeps climbing from its old value. The bug is that the wrong variable is being reset.

The fix is to reset mFail, the attempt counter, at start and leave mFailCount alone so it keeps whatever setFailCount gave it. I also need to update the comments in startLocation and isLoopLocation, which currently describe the old behaviour. A test should set the fail count to some N, start, and check that isLoopLocation stays true up to the limit and then turns false. It should also check that a second start resets the counter.